The MyCubesTest assertions on the cube listing depend on the order in which rows come back. The listing's SQL has no ORDER BY, so the test can fail for reasons unrelated to the code. The checks should not depend on row order.

The `names` helper walks the table in `MyCubes` row by row and builds "name/owner" strings. The test compares that list directly against `List.of(...)`, so the assertions rely on row order. The SQL behind the listing sets no order. The database can hand rows back in any order, so "AnaPublic/ana" before "AnaPrivate/ana" is just whatever the store happens to do today. I could add an ORDER BY to the production query, but that changes app behaviour only to please a test. Comparing sets instead would lose duplicate detection. Sorting inside the helper keeps list equality and is the smallest change.

I sort with `names.sort(null)` for natural string order and add a short comment saying why. Every assertion that goes through `names` then expects sorted order. "AnaPrivate/ana" now comes before "AnaPublic/ana". The single-element and later cases are probably already sorted, but I'll check each expected list, especially after the `Sales2` store.